The image crop options for picking a profile photo set unreadable one- and two-letter properties. It is unclear which settings they mean, and they probably do not compile against the cropper library. The profile screens also ask for the gallery and camera launchers by remember-style names that don't exist yet. Photo picking should build and behave as intended: an oval, fixed-ratio crop with a titled screen and no rotate or flip controls.

Right now `cropImageOptions()` sets the crop screen title into `N1`, sets `X`, `I1`, `H1` and `J1` to false, and sets `e1` to true, alongside the properly named `cropShape` and `outputRequestSizeOptions`. It is unclear what those short names refer to, and they probably don't resolve on `CropImageOptions`. I'll use the library's named properties instead. The title goes into `activityTitle`. The four false flags become `showCropLabel`, `allowRotation`, `allowFlipping` and `allowCounterRotation`; since all four are false, their order doesn't matter. The single true flag becomes `fixAspectRatio`, which is what an oval avatar crop needs to stay circular. Nothing else in the options block changes.

The profile screens call `rememberGalleryLauncher` and `rememberCameraLauncher`. I won't rename `galleryLauncher` and `cameraLauncher`, because other callers probably still use those names. Instead I'll add thin composable wrappers that forward to them. The argument order needs care, especially the nullable `cameraUri` that sits between the close callback and the selection callback. A test should check that the built options are oval, have a fixed aspect ratio, disallow rotation, flipping and counter-rotation, and carry the title from `R.string.crop_image_title`. It should also confirm that the wrappers pass each callback and the camera URI through to the right parameter.